Event posting in this long-click listener, and in many other places in the app, goes through `d_2.b().b(...)`. That call is unreadable and hides that it posts to the shared event bus. It should use the bus's clear, standard API (`EventBus.getDefault().post`), with behaviour left exactly as it is today.

Right now `CommentLongClickListener.onLongClick` checks whether `cardView.card` is non-null. If it is, it hands a `LifeItemClickEvent` built from the card and `cardView.position` to `d_2.b().b(...)`. In every case it returns true, so the long press is consumed even when nothing is sent. The name `d_2.b().b` is unclear. Reading the other call sites, it is probably the default bus instance plus its post method. I'll replace it with `EventBus.getDefault().post` and switch the import to `de.greenrobot.event.EventBus`. The null check and the `return true` stay as they are.

I could leave the alias in place and only wrap it, but that keeps two names for one bus. So I'm converting every caller the same way: the other life long-click listeners, the wish callbacks, the note-group selectors, the skin helper and others. I still need to confirm that `EventBus.getDefault()` resolves to the same instance that subscribers register on. Otherwise events would silently go nowhere. A test should long-press with a card and check that exactly one `LifeItemClickEvent` with the matching card and position reaches a registered subscriber. Without a card, no event should arrive, and true should still come back.